In the purchase-history and view-history lists, scrolling down to load more skips pages, so some records never appear. Each load-more should request the very next page after the one already shown, so users can page through their full history.

Right now getLoadMoreData in CommonHistoryListActivity bumps the page field itself before calling loadMoreBuyData or loadMoreViewData, and the request then sends page as a string. BaseRvTitleActivity's load-more path advances page as well, or is being made to do so in the same change. Either way the field moves twice per scroll, and the requests jump past a page. I keep a single owner of the counter: the base class. Dropping the increment in the base instead would break other subclasses that probably depend on it, so the subclass increment goes. The comments in getLoadMoreData and in the view-history request also need rewording so they say the base class does the advancing. The collect list still has no branch here, so load-more on that page sends nothing, and that stays as it is.

Other subclasses of BaseRvTitleActivity that do their own page++ still need a look for the same double step. A test should check that after the first load, each load-more requests the next page in order (2, then 3) for both the buy and view lists, and that no page number is skipped.